The download task records its state in the database as bare numbers: 2 for finished and 3 for paused. Comments are the only thing that explains them. This makes the code hard to read, and it can drift from the values the rest of the download database code expects. State updates should use the shared, named state values so the meaning is clear and stays the same everywhere.

In DownloadTask, `database.updateState(appId, ...)` gets the literal 2 in four places. Two are in the finish paths, where a non-cancelled download writes the done state; one is in `pause()` when `downloaded == fileSize`; one is in `resume(int oldState)` under the same condition. It gets the literal 3 in one place, at the end of `pause()`. Each call carries a Chinese comment saying what the number means. If the state encoding ever changes, these literals will not follow it. The entity DAO in the database package is the natural owner of these values, so I'll refer to `DownloadApkEntityDao.STATE_DONE` and `DownloadApkEntityDao.STATE_PAUSE` and import that class next to the existing `DownloadApkDao` import. I'm not defining a local enum or local constants here, because that would just create another copy of the truth.

Before relying on it, I still need to confirm that those constants exist on the DAO and equal 2 and 3. Otherwise the behaviour changes silently for rows already stored. The cancelled branches keep calling `deleteByField("appId", appId)`, and the control flow stays as it is. The existing comments can stay, though they become redundant. A test should drive pause, resume-at-full-size and completion, then check that the stored state matches the DAO constants, which should still be 2 and 3.